The integration tests still carry internal tracking codes such as J53-J55, J57 and J33-J34. These appear in class Javadoc, comments, temporary folder names and a fake session id. The codes mean nothing to someone reading the tests now. Describe each test by what it covers, and name its artefacts after the test's subject rather than an opaque code.

In DocumentosIT the class Javadoc opens with "J53-J55, J57:". The comment on localizaECompactaArquivos says "J57 has no caller in the portal". pastaNova creates folders under "target/j57-" plus System.nanoTime(). The anonymous user session returns "j57" from getId. FaturaIT has the same kind of prefix, "J33-J34:", in its Javadoc. These codes send the reader off to look them up. I will describe the content instead. For the test comment, that means saying what actually has no caller: the file search, zip and PDF-merge helpers.

For the literal values I use "documentos", after the class's subject. The folder name keeps its System.nanoTime() suffix, so each run still gets a fresh folder. I need to check that nothing else expects the "j57" session id or a "target/j57-" path, such as an assertion, a cleanup step or another test. If something does, that behaviour breaks quietly. Other IT classes probably share the pattern and should get the same treatment. No behaviour changes, so no new test is needed. The existing tests passing unchanged is the check.